When the vote comment list is pulled down to refresh, or reloaded after posting a comment, the list keeps its backing data cleared while the on-screen list still shows the old rows until new data arrives. This can crash or misbehave if the reload is slow or fails. The list should visibly reset before reloading.

In VoteCommentListActivity, both onPullDownToRefresh and the success callback that logs responseInfo.result reset pageNo to 1, call voteCommentItems.clear(), and then call getData(). Nothing tells myAdapter that its list just became empty. The ListView therefore still believes it holds the previous row count, and it may try to render positions that no longer exist. If the request is slow, the stale rows stay on screen until it returns, and if it fails they stay indefinitely. Android's adapter contract expects notifyDataSetChanged after every mutation of the backing list.

The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check because myAdapter is probably created lazily on the first successful load, so a refresh before any data arrives would otherwise throw. I don't move the clear into the network callback. That would keep old data visible during a slow reload, but it would change the loading behaviour, and the sibling coupon screens are getting the same clear-then-notify treatment. A test should pull to refresh with the network delayed and check that the list empties at once without an index exception.